When a CommonDialog is shown without explicitly assigning contentType or buttonType, the content ViewStub and the button area get layout id 0. This happens even though 0 is the documented default type. Callers should be able to rely on the defaults and get the plain text content layout and the single-button layout. They should not have to remember to assign 0.

Right now contentLayoutId and buttonLayoutId are both initialised to 0. The only thing that sets them is the custom setter on contentType and buttonType. A Kotlin property's initial value bypasses its setter, so contentType = 0 never runs the branch that maps 0 to a layout. Any dialog built without an explicit assignment inflates layout id 0. The KDoc even warns callers to assign the value explicitly, which is a trap rather than a fix.

The simplest fix is to initialise the two id fields to the layouts the setters pick for type 0: R.layout.dialog_content_text for content and R.layout.dialog_btn_one for buttons. I could call the setter from an init block instead, but that duplicates intent and depends on initialisation order. The direct default keeps the setters as the single mapping for non-default values. Out-of-range values still leave the previous id in place, which is now the default layout rather than 0. The KDoc on both properties needs rewording so it no longer tells callers to assign. A test should build the dialog without touching either type and check that the text content and single-button layouts are inflated.